Analytics reports no selected kit until the user has saved one. This happens, for example, when the app is opened through a kit link before any kit is chosen. Yet the launchpad shows a default kit in that state. Analytics events should report the kit that is actually on screen, so the data matches what users see.

Right now getSelectedKitId in Analytics returns LaunchpadPreferences.getSavedKitId as it is. On a fresh install, or any time nothing has been saved, that value is probably null. The launchpad itself doesn't display nothing in that case; it falls back to a default kit. So analytics tracks "no kit" while the user is looking at a concrete one. I'll keep the saved id when one exists and fall back to Launchpad.findDefaultKitId otherwise. That reuses the launchpad's own choice of default, so the two can't drift apart the way a duplicated lookup or hardcoded id could. I still need to check that findDefaultKitId can be called without the launchpad being set up, and what it returns when no kits are loaded.

A test should cover two cases: with no saved kit, the reported id equals the launchpad's default; with a saved kit, the saved id wins. CommunityFragmentTest currently seeds Launchpad.currentKitId with "1", which hides the null state. It needs to model the kit-link entry with currentKitId set to null.